Date fields in document validation accept calendar dates that do not exist, such as "2015-02-30", or a thirteenth month, as long as they look like year-month-day. Vehicle document issue dates and passport birth and issue dates should reject impossible dates with the usual "wrong date" message.

The vehicle document test checks the date-of-issue rules of sts, pts and epts together. It passes "2015-05-12" and rejects "12.05.2015", "2015-ab-12" and a date in the future, "2999-01-01". Nothing covers a string that has the right shape but names a day that doesn't exist. The passport tests have the same hole for birth date and date of issue. A format check based only on digits and dashes would probably let "2015-02-30" through, or a lenient parser might quietly turn it into a March date. Either way a made-up date gets stored.

I want the rules to parse strictly, so any impossible day or month is a format failure. It should not count as a future-date or age failure. In this test I add "2015-02-30" before the future-date case and expect "Неверная дата выдачи" from all three validators. The passport tests get "1985-02-30" and "2010-13-20" and expect their format messages. The validator code behind these rules still needs a look to make sure it parses strictly and does not roll over to the next valid date.